The listeners and runnables around HeadManageAct call into it through static forwarding wrappers such as refreshHeadsAndRender(activity) and notifyAddFailedStatic(activity), and through a headAdapter property. The wanted outcome is that they call the activity's own instance members directly, so the extra indirection layer can go.

Right now, when an add to the head list succeeds, showAddSuccessAndRefresh shows the success toast. It then calls activity.headAdapter.notifyDataSetChanged() and after that the static HeadManageAct.refreshHeadsAndRender(activity). That static probably just forwards to an instance method. The same pattern runs through the whole set of helper classes: onHeadEditResult, importPrivateAvatar, shareHeadStatic, refreshHeadListStatic, and others. I'm going to point every caller at the instance members instead. Here that means activity.adater.notifyDataSetChanged() and activity.refreshHeads(). The misspelled adater is the field the activity actually has, and I'm using its name as it stands.

The sequence of the calls must not change. The toast comes first, then the adapter notify, then the refresh. The KDoc says this same order is used by the contact variant, AddContactHeadToNormalListener, so I'm updating both together and renaming the method in the comment to refreshHeads. Once no callers remain, the static wrappers can probably be deleted, but I still need to check for other uses first. A test should confirm that a successful add still notifies the adapter before the refresh runs.